The realization and usage dependency connectors set their line style with bare numbers, 1 and 3. Anyone reading them has to rely on a comment or remember that these mean a solid and a dotted line, and the comments themselves talk about "style 3" and "style 1". The line styles should be readable in the code so maintainers can tell what is drawn without decoding magic numbers.

RealizationEditPart builds a PolylineConnectionEx in createConnectionFigure() and calls setLineStyle(3). Its refreshConnectorStyle() switches between 1 with no target decoration when the target Interface is not drawn with the classifier shape, and 3 with the triangle decoration otherwise. UsageDependencyEditPart follows the same pattern with its open arrow. The numbers line up with SWT's line style constants, where LINE_SOLID is 1 and LINE_DOT is 3. So the right fix is to use SWT.LINE_SOLID and SWT.LINE_DOT directly and import org.eclipse.swt.SWT. I don't want a local constant, because the value setLineStyle expects is already defined by SWT and a private copy could drift. The comments that talked about "style 3" should now describe a dotted line and a solid line instead.

The values stay the same, so rendering should not change. The branch conditions and decoration choices also stay as they are in both classes. I'm changing both edit parts together so they read consistently. A test could check that after refreshConnectorStyle() the connection's line style equals SWT.LINE_DOT for a non-Interface target and SWT.LINE_SOLID for an Interface without the classifier shape.